Tidy up the AdMob rewarded-video adapter; there is no behaviour change. The field that holds the context passed to `loadAd` is named `appContext`, which suggests an application context even though it just keeps whatever context the caller passes. `loadAd` also sets up a throwaway local just to start loading. The reward item wrapper has a cast on the amount that adds nothing. Make the naming honest and the code leaner, keeping loading, failure reporting and reward amounts exactly as they are.

Right now `loadAd` stores its `context` argument in a field called `appContext`. When `localExtraParams` is non-null it builds an `AdmobRewardVideo` into a local and calls `loadRewardedAd`. Otherwise it reports error 30002 through `notifyAdFailed`. The inner class then passes that field to the `RewardedAd` constructor along with the slot id. The name is misleading: nothing converts the value to an application context, so it is just the caller's context. I'll rename the field to `context`. Inside `loadAd` the parameter shadows that name, so the assignment has to be written `this.context = context`. Inside the inner `AdmobRewardVideo` class, `context` resolves to the outer field, so the `RewardedAd` constructor still gets the stored value. The comment saying `loadRewardedAd` depends on `loadAd` having set the field stays true and just needs the new name.

The local variable for `AdmobRewardVideo` is never used again, so I'll call `loadRewardedAd` straight on a new instance. In the reward wrapper, `getAmount` declares a float return, and the explicit `(float)` on `rewardItem.getAmount()` is probably redundant. I should confirm the network's amount type widens implicitly to float, so that removing the cast still compiles and returns the same value. There are no callers outside this file to update. A test should check three things: a non-null extras map starts a load, a null map reports error 30002, and the reported reward amount is unchanged.